The ride model module does not compile or link cleanly. BaseRide is marked internal, so code outside its module cannot use it, even though other parts of the app (such as the ride JSON adapter) work with it. Its persistence code also reaches the car box details adapter in a way that does not match that adapter's public API. Rides should save to and restore from the config store as they do now, without build errors.

BaseRide is declared internal open, which limits it to its own module. The ride JSON adapter extends JsonAdapter<BaseRide> and other code builds on it, so the internal modifier probably breaks access across modules. I'll make it plain open. The save and restore paths get their adapters from shared holders. For FormattedAddress and RideOptionsResponse the holder is a companion INSTANCE property, nullable and lazily filled, so INSTANCE!! fits there. CarBoxDetailsJsonAdapter is a Java class. It exposes a static getINSTANCE() that delegates to Companion.getINSTANCE(), which creates the adapter when it is null. It also has a public static volatile field in lowercase, instance. So CarBoxDetailsJsonAdapter.INSTANCE!! probably doesn't resolve at all, and I'll switch both call sites to getINSTANCE(). That call already returns a non-null adapter, so no !! is needed.

I'll leave the other two lookups alone because their holders really are nullable properties. The comment above the write path still says these lookups may throw, and that is still true for the two !! lookups. The adapter file itself also moves from com.squareup.moshi.a to JsonAdapter, so the return type lines up with how BaseRide uses it. A test should save a ride with car box details to a config store, restore it, and check that the details match. It should also check that a fresh process with no adapter set still gets one lazily.